The SPP client and the code around it still use a home-grown utility class for null checks and equality checks. Those checks duplicate the standard Kotlin runtime checks that the rest of the project is moving to. The client's data method is also still called `send`, while the upgrade-helper contract it implements is being aligned on `write`. I want the client to use the standard runtime checks and expose its data method as `write`, with the same behaviour as today. That way one set of conventions runs through the Bluetooth upgrade path and the in-house helper can eventually be retired.

Today `SppClient` guards its entry points with `ArrayUtil`. `connect` calls `requireParam` on `remote`. `setUuids` calls `requireParam` on the array and on each of the secure and insecure UUID strings. The reconnect path calls `requireNonNull` on the device stored on the manager. The data method calls `requireParam` on `data` and `areEqual` to decide whether to install `listener` as the view model's `connectionHolder`. After taking the manager lock it calls `requireNonNull` on the connected thread and then on its output stream. None of this is specific to this class. It is the same parameter, non-null and equality checking the Kotlin runtime already provides, and other files in the upgrade and scanner code are switching to `kotlin.jvm.internal.Intrinsics` for the same purpose.

The replacement is a one-to-one mapping:
- `requireParam(x, name)` becomes `checkNotNullParameter(x, name)`, and the parameter names are kept exactly as they are.
- `requireNonNull(x)` becomes `checkNotNull(x)`.
- `areEqual` becomes `Intrinsics.areEqual`.

I am not restructuring any control flow. The equality check has to stay null-tolerant, because `connectionHolder` can presumably be null before the first write, and `Intrinsics.areEqual` handles a null left side. The exception type the runtime throws may not match what `ArrayUtil` threw. I'll check whether any caller catches a specific type. The data method already wraps its body in a try, so I'll confirm what that catch covers before assuming nothing observable changes.

The rename from `send` to `write` is forced by the base class. `SppClient` overrides a method on `UpgradeHelper`. If the contract there is now `write(byte[])`, keeping `send` either breaks the `@Override` or leaves an orphan method that nobody calls. So the override becomes `write`. The Javadoc on the `listener` field and the comment in the disconnect path both describe behaviour in terms of `send()`, so I'm updating them to say `write()`. Otherwise they would point at a method that no longer exists. Every call site that invoked `send` on an upgrade helper also needs to move to `write`, and I still need to check the other `UpgradeHelper` subclasses for the same rename.

I considered keeping `ArrayUtil` and delegating it to `Intrinsics`. That would leave two spellings of the same check across the codebase, which is the inconsistency this work is meant to remove. Calling the runtime directly is simpler, and it matches what the neighbouring files are doing.

Edge cases keep their current behaviour:
- A null `remote`, `uuid`, or `data` should still fail fast with the parameter name in the message.
- `setUuids` still does nothing unless it gets exactly two strings.
- The insecure UUID is still parsed before `sppUuid` changes, so a malformed value aborts first.
- The reconnect path still fails if the manager has no stored device.
- The write path still fails if there is no connected thread or stream after the synchronized block, instead of silently dropping data.

Tests should pin down the following:
- `write` installs the client's own `listener` as `connectionHolder` when a different holder, or none, is set, and leaves it alone when it is already this client's.
- A null argument to `connect`, `setUuids` or `write` throws, and the message carries the parameter name.
- `setUuids` with one or three elements leaves the stored UUID untouched.
- The client still satisfies the `UpgradeHelper` contract through `write`.